The membership waiting-status view model says "load membership" and "loading state", but that call only forces a refresh of the collected document, and the live data fires once that refresh completes. The misleading names invite misuse. Rename both on the interface and at every caller so they describe what actually happens, with no change in behaviour.

In the view model implementation, `loadMembership` calls `forceToRefreshCollectedDocumentUseCase.refreshCollectedDocument` and posts to `refreshEvent` on completion. Its failures go to `refreshErrorEvent`. `loadingState` just returns that same `refreshEvent`, which its own doc comment admits is "not a separate loading flag". The failed, canceled and waiting-status fragments all treat any emission as "refresh done", show the refresh snackbar, and in the failed fragment switch to the loading activity. So the names describe something the code doesn't do. Meanwhile `observeMembership` and the `membership` live data do the real membership loading, which makes the misreading easy.

I'm renaming rather than adding a true loading flag, because nothing in these callers wants a loading state. They only react to the refresh completing. The interface method becomes `refreshCollectedDocument` and the property becomes `collectedDocumentRefreshed`. I'm renaming the interface, the implementation's overrides and doc comments, and every observer and caller in the three fragments, including the doc comment on `relaunchCollect`. Since nothing changes at runtime, the existing tests only need the new names. They should still check that completion emits on the renamed live data and that failures reach the network error event, not `errorEvent`.